The Enter-key listener checks key events against bare numbers: action 0, and key codes 23 and 66. A reader has to remember what those numbers mean, and the same literals repeat in three branches. I want the checks written with the named Android KeyEvent constants so the intent is plain. Behaviour must stay exactly the same: a click on the down press of D-pad center or Enter.

Today every branch of EnterKeyListener's switch tests event.getAction() == 0 and keyCode == 23 || keyCode == 66. Only the comment explains that 0 is ACTION_DOWN. Those values are KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_DPAD_CENTER and KeyEvent.KEYCODE_ENTER, so I can swap in the named constants without changing what the code does. It still calls v.performClick() on the down event, so holding the key repeats clicks. Other keys still return false so focus navigation keeps working.

I considered pulling the repeated condition into one helper. Instead I keep the three branches as they are and only swap the literals, which keeps this a pure readability change. I also make the same replacement in KeyPressHandler and SelectionKeyHandler, including KeyEvent.ACTION_UP there, so the key handling reads consistently. Those files need to import KeyEvent if they do not already, so I'll check. A test should confirm that in every mode, an ACTION_DOWN with DPAD_CENTER or ENTER clicks once and returns true. It should also confirm that ACTION_UP and unrelated keys neither click nor get consumed.